The trips screen's view model still depends on the old auth and trips interactors in the legacy `interactor` package, and reads route points through Java-style getters. The rest of the login and trips code is moving to the app-level auth and trips types, so this view model needs to follow. Otherwise it no longer matches its dependencies and won't build. The screen must behave as it does now: a delayed first load from cache, refresh on demand, the "createintercityorder" event with the same keys and empty-string fallbacks, and trips published together with the city id.

Today TripsViewModel takes an `interactor.AuthInteractor` and an `interactor.TripsInteractor`, while payments, tariffs, orders and the trips listener already come from `app.interactor`. The login view models are switching their auth dependency to `app.interactor.AuthRepository`, and the trips interactor now lives in `app.interactor` too. So the constructor types and imports here have to move with them. I'll keep the parameter name `authInteractor` to avoid touching every use site, even though the type is now a repository.

The trips call is what needs the most thought. The current API takes two flags, `onlyCached` and `checkExpired`. The delayed first load passes `onlyCached = true, checkExpired = false`, and the refresh path passes `forceRefresh` for both. The new `getTrips` takes a single `force` flag. For the first load, `force = false` is the natural match: no forced network trip, cached data is acceptable. For the refresh, `force = forceRefresh` keeps the one thing the caller actually decides. I'll check in the new TripsInteractor that a non-forced call still returns cached trips quickly, because the first-load job relies on that before it turns progress off. I'm not trying to translate each old flag combination literally. The old pairing of `onlyCached = forceRefresh` is hard to read, and the single flag states the intent directly.

The refresh path's publishing rule stays the same. Only a non-forced call publishes through `onTripsLoaded`, and a null result publishes nothing, so `getTrips` can probably still return null and the `trips != null` guard remains. `onTripsLoaded` itself, as a `TripsListener` override, now receives a non-null `List<Trip>`. That probably follows the listener signature in `app.interactor`, which I need to confirm. The `?: emptyList()` fallback then goes away, and the list is posted with `getCityId()` as before. The early return while `tripsJob` is active stays exactly as it is.

The analytics block reads the trip's route points. The model now exposes Kotlin properties, so `getPoints()` becomes `points`, and `getPlaceId`, `getPlaceName`, `getLatitude` and `getLongitude` become the matching properties. The address getter is the one that isn't a one-to-one rename: `getAddressName()` maps to `address`. The event key stays "startAddressName" / "endAddressName", so downstream reports see no difference. Everything else in the event stays unchanged: the `startIndex xor 0x01` swap for the reverse route, the null-means-no-event rule when there are fewer than two points, and the `?: ""` fallbacks.

Beyond this file, whatever builds TripsViewModel (probably a DI module) has to supply the new auth repository and trips interactor types. Any other screen still using `interactor.TripsInteractor` or the old `getTrips` flags needs the same update. The AuthRepository method names also differ from the old interactor, e.g. `getCurrentUser()` in LoginCodeViewModel. So I'll check what `updateAuthState()` and `getCityId()` call here and adjust them if the repository renamed those too.

A test should pin down four things. First, the first load calls `getTrips(force = false)` and posts the result with the city id, with progress going false. Second, a refresh with `forceRefresh = true` calls `getTrips(force = true)` and does not publish through `onTripsLoaded`. Third, a non-forced refresh that returns null publishes nothing. Fourth, `onTripsLoaded` is ignored while the first-load job is active. For analytics, a trip with two points should send the ten keys with the address taken from the `address` property. With and without repeat, start and end should be swapped correctly. A trip with fewer than two points should send no event.